The generated binding class for the villain/hero tab layout does not line up with the Android data binding library. Its base-class hooks, its include metadata type and its binding-component parameter all use short, unclear names (`b_2`, `a`, `c`, `d`, `f`, `b`, `android.databinding.e`) that do not match the library's public API. As a result the class neither reads clearly nor plainly overrides the library's lifecycle methods. It should use the library's real types and method names, keeping the same behaviour and the same tab-to-slot mapping. Its sibling binding classes need the same treatment.

Here is what `VillainHeroBindingImpl` does today. The public constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to map the inflated tree into five slots. It then passes those slots to the private constructor, which hands the tab and list views to the parent. It keeps slot 0 as `mboundView0` and clears that view's tag. It then calls `a(root)` to tag the root and `c()` to schedule a first bind. `c()` sets the single dirty bit `0x1L` under the lock and calls `f()`. `d()` reports whether any flag is set. `b()` copies and clears the flags.

These short names stand for the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `b_2` stands for `ViewDataBinding.IncludedLayouts`, and `android.databinding.e` stands for `DataBindingComponent`. I will rename them to those names and import `DataBindingComponent` and `ViewDataBinding`.

I considered keeping the short names and adding forwarding methods. I rejected that because it leaves two names for the same hook, and the `@Override` annotations would still point at unclear members. The renamed overrides must match the parent's signatures exactly or `@Override` will fail, and they keep `executeBindings` protected and the other two public.

The comment in `invalidateAll` that mentions `b()` has to name `executeBindings()` instead. The comment about hero in slot 3 and villain in slot 2 stays as it is, because the cast order does not change. The parent `VillainHeroBinding` constructor probably needs to accept a `DataBindingComponent`, and that still needs a look. The same renaming applies to the NoDataPage, Signs, Personality and RecyclerView binding implementations. In RecyclerView the include setup becomes `setIncludes` on `IncludedLayouts`.

A test should inflate the layout and check that the hero tab comes from slot 3 and the villain tab from slot 2. It should also check that `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag. Finally, it should check that pending bindings are gone after they execute.